The settings screen should no longer offer a "What's new" entry that reopens the update notes on demand. The notes can still appear through their usual path, but settings should not carry an extra item or handler for replaying them.

Right now, onCreate in EditPreferences fills in the share_folder summary. It also looks up the "whats_new" preference and attaches an anonymous OnPreferenceClickListener that calls ShowUpdate(EditPreferences.this, true). I am dropping that hookup and the import it needs. The change has to be matched in the preference XML. If the "whats_new" entry stays there, it becomes a dead item that does nothing when tapped. If the entry is removed but this code stays, findPreference returns null and the listener call crashes when the screen opens. So the XML entry probably goes together with this code, and I need to check that file.

I also need to check whether ShowUpdate still has callers with the forced argument set to true. If it doesn't, that path is now unused. A check should confirm that the settings screen opens without error, that the share folder summary still shows the stored value or the "none" string, and that no "What's new" row appears.